In the database helper class ConsultasDB, `registrarPartida` takes a third argument called `aux`, which says nothing about what callers should pass. It is the match outcome that gets stored. The parameter name should make that clear so callers and readers don't have to dig into the SQL. Behaviour must stay the same.

`registrarPartida` opens a ConnectionManager and prepares an insert whose first two placeholders are resolved through subqueries on Jugador by `user`. The third placeholder takes `aux` directly. That value is the outcome of the game between `jugador` and `oponente`, so `aux` reads like a leftover temporary name. I'm renaming it to `resultado` and updating the `setString(3, …)` call that uses it. Java parameter names aren't part of the call signature, so callers keep compiling unchanged. The SQL, the order of placeholders and the connection handling all stay as they are.

This is part of a broader naming cleanup. In Servidor I'm also fixing the "dialogo" typo in a comment and renaming the doubled-letter label variable `lblUsuariosNoJugandoo`. Neither touches visible text. The behaviour to keep is that a recorded match still stores the same result string in the same column. Since nothing functional changes, a compile plus an existing insert path is probably enough to check.